The engine-coolant and RPM checks in the check-engine tab are cluttered with redundant casts. The variables are already declared as EngineCoolantTemperatureCommand or EngineRPMCommand and were already cast once on assignment, yet each condition casts them to the same type again. This adds noise, triggers "redundant cast" warnings, and makes these conditions harder to read and maintain. I want these conditions cleaned up so they read plainly, with exactly the same runtime behaviour: the same null checks, the same "NODATA" comparisons, the same RPM threshold, and the same handler messages and flags.

In the check-engine fragment, several blocks fetch OBD data. Each follows one pattern: create a new EngineCoolantTemperatureCommand, pass it to JalreTraApplication.getAppContext().getObdCommandData, and cast the result back to EngineCoolantTemperatureCommand. The block then tests whether tempCommand is non-null and whether getFormattedResult() is not "NODATA". On success it either sends message 5 to mHandlerUI or sets isCircuitFine to true, depending on the path. Some paths retry with a second fresh command. The reset-codes path does the same kind of check with EngineRPMCommand, calling getResult() and then getRPM() > 0 before sending message 3.

Inside each if condition, the variable is cast again to the type it already has. For tempCommand, at least one block declares it as EngineCoolantTemperatureCommand in the same statement that creates it. The assignment line already casts to that type, so the extra cast adds nothing. The same holds for rpmCommand, which is assigned through an EngineRPMCommand cast, so casting it again before getRPM() changes nothing. The fix is to drop the inner casts and call the methods on the variables directly.

I considered a bigger cleanup. The fetch-and-check-for-NODATA logic repeats five times, two of them retries, and could become a helper. The cast on the getObdCommandData result could also go away if that method were generic. I am not doing either here. Changing how getObdCommandData returns values touches other code, and pulling out a helper would reshape the control flow around the retries and the different outcomes (a handler message in some places, isCircuitFine in others). I want a change that a reviewer can confirm has no behavioural effect, so I am leaving the outer casts on the assignment lines alone.

On edge cases: a redundant upcast or same-type cast never throws and never changes which method gets dispatched. Removing it cannot alter the null short-circuit or what equalsIgnoreCase compares. The null check stays first in each condition, so getFormattedResult() is still guarded. The RPM condition is still strictly greater than zero. One thing to confirm while editing is that the declared types match the casts I am removing. For the coolant blocks whose declarations are further up, I need to check that tempCommand is really typed as EngineCoolantTemperatureCommand and not as a base command type. The same goes for rpmCommand's declaration. If either were a supertype, removing the cast could break compilation where getRPM() is not on the base class. The compiler will catch that, so a clean build is the real check.

Nothing else in this file has to change for this. Other files may get similar cleanups, but each needs its own look rather than an assumption.

There is no new logic to test, so tests should pin down that behaviour is unchanged. For the coolant paths, a stubbed getObdCommandData should cover three cases: a result that returns "NODATA", a result that returns real data, and a null result. Each should still produce the same handler message or isCircuitFine value, including on the retry. For the RPM path, a stubbed RPM above zero should still send message 3, and zero should fall through to the else branch.